The reward ad SDK facade now names its rewarded-ad entry points differently: `showRewardedAll`, `loadRewardedAdThree` and `loadRewardedAd`. The reward loaders, including the basic one, still call the old `showRewardAd`, `loadRewardAdFirst` and `loadRewardAdSecond` names. The loaders should use the current facade methods. Each call must keep hitting the same ad unit, and load and show behaviour must stay the same.

In `RewardLoaderBasic`, `load` sets `bannerShowing` and shows through `showRewardAd`. `doLoad` requests `loadRewardAdFirst` and `loadRewardAdSecond`, each with its own wrapper that forwards to `callback`. The facade's methods have new names, so this is a rename. I will not restructure the loader.

The mapping has to be exact. The first unit is the tiered "3档" one, so it goes to `loadRewardedAdThree`. The second, plain unit goes to `loadRewardedAd`, and show goes to `showRewardedAll`. The wrapper callbacks and their forwarding stay the same. I keep the existing comments about how failures and fallbacks reach `callback`, because the rename does not change the call flow.

The same rename has to go through every other reward loader: Id2, Chain, Simple, AfterBoth and ThreeDelayed. Some of those also write `AdPriceStore.rewardEcpmLoad`, which becomes `rewardLoadEcpm`, so each of those writes needs updating too. I still need to check any remaining callers of the old names elsewhere.

A test with a stubbed `AdSdkFacade.RewardAds` should pin down the mapping. The first-unit load should call `loadRewardedAdThree`, the second-unit load should call `loadRewardedAd`, and show should call `showRewardedAll` with the same `sourceMode` and activity. Successful loads from each unit should still reach the caller's callback.